Some buttons on the main screen can end up showing nothing the user can read. One case is a button hidden or disabled while the word label that goes with it stays visible. The other is a clickable view with no visible text on it or around it. Every visible button should carry a word, and a word should appear and disappear together with its button. That keeps the screen understandable. The start test should catch any visible button that shows no word, so this cannot slip back in unnoticed.

Today the start test launches the app, draws the root view into a PNG and prints the texts. It never checks whether clickable views carry a label. In the base activity, mPlayTTSButton is made INVISIBLE when TTS is disabled, but tv_playtts_word keeps its own visibility. In MyCamera, mFlashBtn is set GONE on devices without flash in two places, yet tv_flash_word inside mFlashFrame stays shown. The result is an orphan word with no button, and the code leaves the two out of step.

In the test I walk the visible tree after taking the screenshot and collect every clickable view that shows no word. A view shows a word if it is visible and is either a TextView with non-empty text or a group with such a descendant. The buttons here are probably image buttons whose word sits beside them in a shared FrameLayout, so I also accept a clickable view whose parent is a FrameLayout that shows a word. I limit that to FrameLayout rather than any parent, because a large LinearLayout would almost always contain some text and so excuse everything. Invisible subtrees are skipped entirely.

I compare the names against "[]" rather than asserting that the list is empty, so a failure lists the offending ids through idName. In the app code, each word's visibility follows its button at every place the button is hidden. For TTS that means copying mPlayTTSButton's visibility. For flash it means GONE on both branches.